The ribbon frame decides whether to disable the expand and collapse buttons by checking the name of the tab's view, but that name is meant to come from the tab's configuration. As a result, the buttons can be enabled or disabled for the wrong tabs. Other parts of the program also need to ask this frame to do four things: refresh the back and forward buttons, keep the current view's column layout before exit, apply the system look and feel, and convert a document named on the command line without opening a window. Today the frame offers no direct way to do these.

When the current tab is a ZoomControl, or Messages.flowFlag is set, the frame compares theTab.getView().getName() with Messages.getString(lookupStrings[27]). If they match, it adds the panel's expandButton and collapseButton to disabledComponents. The name that should be compared belongs to the tab's configuration, not its view, so I will read it through getConfig() and leave the rest of the condition alone. One thing still needs a look: whether getConfig() can return null for any kind of tab. I also need to check whether this block sits inside error handling the way the similar code elsewhere does.

For the four operations, I will add thin static wrappers. Each one forwards to an existing routine: updateButtonStates, deactivateCurrentPage, installSystemLookAndFeel and runBatch. The last wrapper returns runBatch's int result unchanged. These routines are probably inherited from SPVFrame. Wrapping them gives callers names that say what each one is for, without copying any logic. Callers elsewhere then need to switch to the new names.

Tests should check two things. First, the expand and collapse buttons are disabled exactly when the configuration name matches the looked-up message. Second, the command-line entry point returns runBatch's result as it is.